The alarm notification code is hard to follow because its names mislead. A local called sound actually holds whether new-message notifications are shown. The title extra is stored in trainNo1 and the train number in trainNo2. The priority is set with a bare number. The alarm service and its receiver should use names that say what each value is, without any change to notification behaviour.

In MyAlarmService, the value read from the notifications_new_message preference, which defaults to true, decides whether any notification is built at all. It has nothing to do with sound, so I will call it showNotifications. The "Title" extra goes into the content title and the "TrainNo" extra goes into the "leaves within 15 minutes" text, so trainNo1 and trainNo2 become title and trainNo. The literal 2 passed to setPriority is the value of NotificationCompat.PRIORITY_MAX, so I can use the named constant without changing what the builder receives. I am not touching the extra keys, the NotID default of 0, the channel handling or the replacement behaviour.

MyReceiver copies these same extras into the service intent under the same misleading names, plus a generic i1. I will rename those to match so the two classes read the same, and keep every key string identical, since renaming a key would silently drop data. MainActivity has similar opaque names, such as Onces, Onces2 and the reused b, which are worth cleaning up alongside. This is pure renaming. A test should check that a fired alarm still posts a notification with the given title, the text "<trainNo> leaves within 15 minutes" and maximum priority, and that nothing is posted when the preference is off.